The match schedule loader no longer builds against the current shared helpers. The time zone lookup, the weekday label for days other than today, and the error state built when loading fails all call helpers that the rest of the app has moved away from. The schedule should build again and keep working exactly as before: the time zone from the response, weekday names on day headers, and a retryable-looking error screen with a message, a title and an exit option.

Today loadSchedule turns response.timezone into a zone with DateUtils.timeZone. It labels each non-today header with ProgramUtils.weekdayName(dateTime). When anything throws, it sets loaderState from UiStates.ofError with named arguments: the throwable, a message from ServiceBase.getMessage, a title from AdInfo.getErrorTitle, exitable true and an empty onRetry. Nearby code is being moved to newer APIs: the fragment takes setUiState instead of showLoaderState, the grid listener is a property, and the banner listeners use other leanback types. This loader has to follow. I'll switch to Cache2.toTimeZone, the weekdayName extension from timeutil, and UiStatesKt.ofError. The message comes from ImageDefaults.loader.messageOf(thrown) and the title from ResourceUtils.getButtonText().

Calling UiStatesKt means I lose named arguments, so I pass the values by position. I have to check the parameter order (throwable, message, title, exitable, onRetry) against the real signature, because a swapped pair of strings would still compile. I also want to confirm that getButtonText really gives the error title the old call gave, since the name suggests button text. Empty responses still throw EmptyException before any of this, and the today header still uses R.string.program_day_today. A test should cover a mixed-day response for zone handling and weekday labels, and a failing load for the message, title, exitable flag and no-op retry.